The account-permission check still builds its Retrofit client from the old networking pieces. It takes NetworkManager from the core package, pulls its converters from the base.net.http package, and uses the old default-client accessor. The project is moving every Retrofit setup onto the shared app.net networking module. This file should follow the same builder pattern as the other callers, so that there is one networking stack to maintain.

Right now checkAccountPermission builds a Retrofit instance for AccountPermissionApi. It takes its client from HttpClientFactory.getDefaultClient() and its base URL from NetworkManager out of app.core.network.manager. It adds the RxJava2 call adapter and then, in order, NullOnEmptyConverterFactory and FastJsonConvertFactory from base.net.http.converter, then the scalars converter. Other callers like SpeakerListItemView are being moved to app.net.NetworkManager, HttpClientFactory.okHttpClient(), and the app.net.converter versions of NullOnEmptyConverterFactory and JsonConverterFactory.getInstance(). This one should match them.

I only swap imports and accessors. The converter order stays the same: null-on-empty first, then JSON, then scalars. Retrofit picks the first factory that accepts a type, so moving them around would change how the response is parsed. The base URL still gets its trailing "/" added. I should probably confirm that the new NetworkManager exposes config.businessBaseUrl the same way, and that JsonConverterFactory parses VerifyCheckResult like fastjson did. A test should check that an empty body still comes back as null and that a normal payload deserializes into VerifyCheckResult.